The penalty shoot-out test stops as soon as the shoot-out ends. It never checks that the result summary appears or that the game returns to the knockout screen (82), and a real shoot-out can currently end without the summary ever showing. It also just presses FIRE for up to four minutes while the keeper's random saves decide how many kicks are taken, so how long it runs and which path it covers both vary. I want a test that settles the shoot-out on a known kick and then follows the game through its summary back to the knockout bracket.

At present the test waits for the shoot-out to start. It then presses FIRE once a second while `Sprite.scoreEnabled` holds, with a 240 s cap, and uses `assertFalse` to catch a timeout. After that it asserts a winning phase and that `Sprite.flagA` is set with unequal scores. The keeper's rolls decide every kick, so the number of kicks varies and the tie-break path is left to chance. Nothing runs after the shoot-out ends.

I want the shoot-out pinned down. I press FIRE until `Sprite.hitStreak` reaches `Sprite.startHealth - 1`, which means four kicks have been counted. If the scores are level at that point, I bump `SoccerCanvas.awayScore`. Only the taker's side scores, so the fifth kick then decides the shoot-out whatever the keeper does. A helper in `Emulator` that presses a key every second until a condition holds, and throws on timeout, replaces the hand-written loop. That makes the `assertFalse` import unnecessary. The `flagA` check drops out of the score assertion, which now only requires different scores.

Next the test waits for `SoccerCanvas.homeShots == 2` as the summary, presses key 48, and expects screen 82. Walking this path exposes two game faults that need fixing alongside the test. First, the kick's own reset can set `PlayField.ready` in the same tick the shoot-out ends. initLevel then clears `homeShots` and the summary never shows. Second, a keeper's catch during the goal pause can rerun the startSide branch and leave taker 10 without the ball. The test should pin down a decided result, the summary, and the return to 82.